On the session detail screen, feedback on a finished session is a plain question with three bare buttons that send an answer on the first tap. Everywhere else in the app, sessions are rated through a rating card that opens a dialog, where you pick an answer and then confirm it. The detail screen should use that same card and the same pick-then-submit flow, in the event's colours, so rating looks and works the same everywhere.

A second problem: when joining a session fails, the "session full" text is always put in front of the backend's own message. The screen should show the backend's message, such as the overlapping session's name, when there is one, and fall back to the limit text only when there is not.

Today the fragment holds its own feedback block. There is a container, session_feedback, a question TextView and three buttons: missed, bad and good. Each button's index is passed straight to viewModel.updateSessionAttendance, so the answers are 0 (did not attend), 1 (not good) and 2 (good). bindSession shows the block when item.isInPast(), item.isAttending and item.feedback < 0. The styling code tints the buttons with containerCodeThree, colours the question with containerCodeSix, and applies the regular font to it. This is a separate, simpler copy of what the rating card already does, so it looks different from the card and lets a single accidental tap send an answer.

I plan to drop all of that and bind the shared card. The layout gets a session_rating_card view, which I wrap with GridCardBinding. A RatingButtonsController drives it and calls back into updateSessionAttendance with the chosen code. RatingDialog gets a second constructor for this form. It takes an initial rating, the submit text and colours. It marks the tapped rating with the button colour and the others with the subtitle colour, and it only invokes the callback on submit, with codes 2 for good, 0 for didn't happen and 1 for bad. Those codes match what the old buttons sent, so the view model and the backend call stay as they are. I would rather reuse the controller than restyle the old buttons. That keeps the visibility rules and dialog texts in one place instead of copying the card's logic into this fragment. So bindSession calls rating?.bind(item) rather than computing visibility here. I still need to check that the controller's visibility condition covers what the old one did: in the past, attending, and no feedback yet.

The controller needs the translation for its texts, so I create it in bindTranslations, not in bindViews, and keep it nullable. Until the translation arrives, rating is null and the safe calls do nothing. The session may already be loaded when the translation comes in, so I need to confirm that bindSession runs again afterwards, or the card would stay unbound. The styling pass also rebinds from viewModel.eventItem.value, which covers the case where colours arrive later. Colours go through one helper, applyRatingColors. I call it both after creating the controller and in the styling pass, so whichever comes last wins. It maps containerCodeFour, Five and Three (three times), Six for text and Two onto setColors. I should double-check that order against the controller's parameter names.

The error observer currently joins the limit text and the error with a newline, so an overlap reply reads as "max attendees reached" followed by the real reason. Instead I show the error when it is non-empty, and otherwise the translation's sessionMaxAttendeesReached. An empty string from the backend has to count as no message, hence the ifEmpty { null } before the fallback.

Beyond this file, the layout has to swap the feedback views for the card. The isInPast import goes, and so do the feedbackQuestion references in the font and text-colour calls and the forEachIndexed click wiring. The KDoc should name the rating card instead of the feedback question.

Tests should pin down a few things. The card shows for a past, attended session with no feedback, and stays hidden otherwise. Picking a rating and pressing submit sends the matching code (good 2, didn't happen 0, bad 1), while cancel sends nothing. An overlap conflict shows exactly the backend's text, for example "The session overlaps Kotlin Workshop", without the limit prefix. Binding the session again, for example after adding it to the schedule, should not duplicate the card's state or other bound content.